The four "my" screens (reviews, favourites, followed shops, footprints) each carry a full copy of the same list machinery: view binding, pull-to-refresh, load-more, the network check, the paged request, response-flag handling and a hand-written adapter. Any fix to paging or error handling has to be made four times, and the copies can drift apart. The favourites screen should keep doing exactly what it does now, with the same title, request, row contents and tap behaviour, while stating only what is particular to it: its title, its request path, and how one favourite row is filled.

Today the favourites activity binds the shared activity_my_list layout, registers itself in the App's activity list and sets the title "我的收藏". It wires refresh to reset page to 1 and load-more to increment it. Each fetch checks connectivity, posts m_id and page to api/myCollectionProductList.shtml, and on flag 1 reads "list" from the data. Page 1 replaces the list. An empty later page steps page back and toasts "已经到底了". Anything else is appended. Flags -1 and -2 toast a network error. A tap opens Activity_GoodsInfo with p_id and with a_id taken from agent_id. The adapter shows p_pic1 through Glide with a placeholder, p_name, and a red p_price2 prefixed by the rmb string.

The other three activities repeat this almost line for line. Only the title, the path, the row fields and sometimes the tap target differ. That duplication is the whole problem, so I want one abstract base in the same package, MemberListActivity. It owns the lifecycle, the swipe listeners, paging, the request, stop() and the adapter. Each subclass then supplies title(), path() and bind(row, map).

I could push the variation into constructor parameters or a shared adapter that the activities configure. Overridable methods on a base activity fit better, because the screens also differ in behaviour, not only in data. The followed-shops screen opens Activity_ShopInfo rather than the goods page, so it overrides the tap. For favourites, opening the goods page with p_id and agent_id is probably the base's default; I need to confirm the extras stay p_id and a_id. The base also gets small picture() and text() helpers. With those, bind stays short and ButterKnife holders are no longer needed per screen. The price line is the one odd field: it has a colour and a currency prefix, so favourites looks up tv_info directly and sets both itself.

The subclass now inflates nothing of its own. I still need to check that the base inflates a row layout carrying im_pic, tv_name and tv_info, the ids item_like used. If it doesn't, favourites must supply its layout. The back button, the App registration and the placeholder image must also carry over into the base unchanged. Otherwise the favourites screen quietly loses behaviour.

For edge cases, the paging rules have to move over exactly. Page 1 replaces, a null list becomes empty, and an empty later page steps the counter back so the same page is requested again. stop() has to keep swallowing exceptions, since it can run after the views are gone. The header comment no longer claims "10 a page" per screen; that belongs to the base now. The other three screens and any footprint screen change in the same way, and nothing in their manifest entries or callers should need touching as long as the class names stay.

A test should fix several things for favourites: the title "我的收藏", the path api/myCollectionProductList.shtml, and the m_id and page parameters. A first page should replace the rows, a second page append, and an empty second page leave the rows alone, show the end toast and reuse the page number. A bound row should carry the image URL built from p_pic1, the name, and a red price with the rmb prefix. A tap should start the goods page with p_id and a_id from agent_id.